The game-time limit screen picks out API responses by bare numbers, 9 for the ban-game-time request and 202 for the update-game-time request. Other screens in the app do the same with their own request codes. These numbers say nothing about which request they mean, and they can silently drift away from the codes the API layer uses. The screen should name the requests it handles so the code reads clearly and stays in step with the API definitions.

In LimitGameTimeActivity, the onSuccess handler of mApiCallback switches on requestCode with `case 9` and `case 202`, and a comment explains which is which. Another comment, in onActivityResult under REQUEST_SELECT_MIN, says gameMin and the label change only "when the 202 response arrives". Those literals have to match whatever ApiTimeRestriction passes back for the get-restriction and put-update requests. Nothing ties them together, so a reader has to trust the comment. The project already has ApiConstant in the Constant package, which probably holds named request codes. I plan to use GET_RESTRICTION_GAME_TIME and PUT_UPDATE_CHILD_GAME_TIME, which I still need to confirm exist there with the values 9 and 202.

I'll import ApiConstant, replace the two case labels, and rewrite both comments to use the constant names. The constants need to be compile-time static finals so they work as switch labels, and I need to check that. The handling stays as it is: on a missing or false "success" the switch reverts, and missing fields reset to 0. Because the two case labels fall through to the same branch, both codes still get the same handling. Other activities that use bare numbers such as 1, 103, 105, 115, 119, 124, 128 and 200 get the same treatment in this pass. A test should check that responses tagged with each constant still update or revert the switch and label just as the old numbers did.